The two token tables in HighLightMethod, one for JavaScript keywords and one for punctuation, have cryptic names: bsf and bdf. Anyone reading the highlighter cannot tell which table is which without reading its contents. Give them self-explanatory names and keep highlighting behaviour exactly the same.

HighLightMethod holds two public static final String arrays. bsf lists reserved words such as break, function, typeof and with. bdf lists single-character tokens: braces, parentheses, operators and quotes. EditHighThread reads both. It wraps each entry of the first in word-boundary lookaheads and colours it blue when allow[0] is set. The second is processed under allow[1]. The abbreviations carry no meaning, which makes that code hard to follow. I'll rename them to keywords and punctuation, which describe what they hold.

A pure rename is enough here. I'll keep them as plain arrays rather than wrapping them in enums or accessors, and I won't touch their contents or order, so the generated regexes stay identical. The fields are public, so every reference has to follow. EditHighThread is one I know about. I still need to search the project for any other use of bsf or bdf. No new test is needed. A compile of the project plus a quick check that keywords and punctuation still highlight as before is sufficient.